The fee and attendance journey tests cover the happy paths only. Three flows have no coverage. Nothing checks that editing a fee plan's category and amount shows the new values in the fee list and in the batch's fee-category dropdown. Nothing checks that clearing the fee amount on a batch fee and saving is refused, with "Enter fee amount" shown under the empty field. Nothing checks that a non-numeric payment amount is refused with "Paid amount must be a number", or that a later data refresh keeps the dashboard counts and collected totals unchanged. These are the places where user input goes wrong, so they need tests.

The dropdown test currently adds a fee category and a plan, checks the fee list, creates a batch Math and a student Ravi, and then asserts that the assign dropdown lists "Tuition" and "Course". I want to add an edit step before the batch is created: tap Edit in Tuition, type the category "Tuition fee" and the amount 600, then save. After that I wait until "Tuition fee" appears and assert that the card shows "Tuition fee", "Monthly" and "600.0" in that order. Because the rename happens first, the dropdown assertion later must expect "Tuition fee" in place of "Tuition". That also shows the edit carries into the assign dropdown. At the end of the same test I open Math, tap Tuition fee, type an empty Fee amount and save. The screen should stay on MelnoRioScreen, the TextField should be empty with the Fee amount label, and the "Enter fee amount" message should sit right beneath it. I'm not sure where that screen name comes from. I just match what the dump prints.

The payment test already ends after the share step confirms "File Saved Successfully". From there I tap Add, type "abc" as the amount and tap Add fee. I expect the refusal text "Paid amount must be a number".

Next I back out four times to the dashboard and go through the profile to Asha to trigger Refresh data. The dashboard should still read "Students: Active 2, In active 0", "Batches: Active 1, In active 0" and "Collected fees: Today 500, Monthly 500, Total 500". This pins down that the rejected payment wrote nothing and that a refresh doesn't drop or duplicate rows.

The four back presses assume the navigation depth from the payment screen, so that is worth checking by hand. I wait on "Collected fees: Today 500" rather than reading the screen once, so the refresh has finished before the assertions run.